The home feed code identifies section kinds by bare integers such as 0, 2, 12, 14, 15 to 17, 19 and 20. These numbers appear in the view model, the adapter, the logging helper and the use cases that build items. Nothing ties them together except comments that repeat what each number means, so a typo or a renumbered section can silently break rendering, tracking or the empty-page check. I want every place that creates or checks a home item type to use one shared, named definition. The behaviour must not change.

Today the view model compares `HomeItem.type` against literal integers. `checkAdvisoryCurrency` treats type 0 as a single `Event` and type 2 as a `List<Event>`. `hasEvents` keeps a list of eight numbers that count as event sections, including the performer categories 15, 16 and 17. `hasInfiniteScrollEvents` and the `eventIndex` calculation count type 0. The tracking `when` groups 2, 12 and 20, then 19 and 14, then 15, 16 and 17. `buildCategory` receives 16, 15 or 17 for the theater, sports and concerts sections. `getMoreEvents` wraps each fetched event as type 0. The reader only learns what these values mean from the comments next to them.

The same integers are repeated in other places: the adapter's `onCreateViewHolder`, `getSectionName` in `HomeLogHelper`, and the use cases `GetEventList`, `GetTopEvents`, `GetRecommendedEvents`, `GetPopularEvents` and `GetEventsForYou`. They have to agree exactly. If a producer emits 14 but a consumer checks 19, the section gets the wrong view holder, the wrong analytics name or no tracking at all, and the compiler cannot catch it. The real cause is that the vocabulary has no single source.

I plan to define named integer constants on `HomeItem`: `EVENT`, `TOP_EVENTS_LIST`, `EXPLORE`, `PROMO`, `JUMBOTRON`, `TITLE_HEADER`, `PENCIL_BANNER`, `RECENTLY_VIEWED_LIST`, `TITLE_HEADER_WITH_ACTION`, `POPULAR_EVENTS_LIST`, `ALL_SPORTS`, `ALL_THEATERS`, `ALL_CONCERTS`, `VIEW_ZATCA`, `RECOMMENDED_EVENTS` and `PLANS_FOR_FUN_EVENTS`. Each keeps its current value, and every call site will use them. I prefer this to an enum or sealed class. The type is passed straight through as the RecyclerView `viewType`, handed to `logClickedHomeEvent` and to the logging helper as `itemType`, and has the `Int.getCategoryId()` extension called on it. Changing the type would spread across all of those and risk changing behaviour. Named `const val` integers keep the `Int` signature and still work as `when` branch labels.

Edge cases are mostly about mapping each number to the right name. 15 is sports, 16 is theater and 17 is concerts, consistent with `getSectionName`'s "explore_sports", "explore_theatre" and "explore_concerts". In `hasEvents` the original order is 15, 17, 16, so the names must follow that exactly. Order does not matter for membership, but it keeps review easy. The `14` fallback in `getMoreEvents` is a position, not a type, and must stay a literal. It is easy to mistake it for `POPULAR_EVENTS_LIST` and replace it by accident. The string keys like "theater" or "popular" in the section `when` are a separate vocabulary and stay as they are.

Beyond this file, the adapter, `HomeLogHelper` (which needs an import of `HomeItem`) and the builder use cases all need the same substitution. Any remaining literal types elsewhere in the project, such as other view holders or tests constructing `HomeItem`, still need a look. The explanatory comments that cite numbers can stay for now, but they could later be reworded around the names.

A test should pin each constant to its current numeric value. This guards against someone renumbering one, which would desynchronise persisted or logged values. The tests should also confirm that behaviour is unchanged. `hasEvents` should return true for a page containing only a category section. `getSectionName` should map each constant to its existing string and return null for others. The adapter should create the same view holder class for each constant as before.